Several UI test classes each carry their own private copies of the same two helpers: one seeds the stub server with a user account (password "password1", display name capitalised from the username), and one seeds it with a chat of a given type, name and members. The copies are identical in PeopleTest and NewChatStatusTest. They can drift apart, and every new test class has to paste them in again. I want one shared way to seed accounts and chats that any test can call. Each test should keep seeding exactly the same data as now.

PeopleTest builds its fixtures with a private `account(username)` and a private `chat(type, name, vararg members)`. Both write straight into the test's `state`. `account` makes a `StubState.Account` with id "u" plus one more than the current account count, the given username, the username with its first letter capitalised as the display name, and `state.hash("password1")`. It then stores the account in `state.accounts`. `chat` makes a `StubState.StubChat` with an id from `state.newId("c")` and a linked map that gives each member the role "member", then stores it in `state.chats`. NewChatStatusTest has the very same two functions, character for character.

The problem is duplication, not behaviour. The stub server's `state` is reachable from anywhere through `StubServer.shared.state`, so these helpers do not need to be class members at all. They only seem to need the class because they go through its `state` getter. I'll move them to top-level functions in the shared test utilities file, next to `shown` and `clearFileProviderRoots`. They get explicit names, `addAccount` and `addChat`, because a top-level `account` or `chat` would be too generic and could clash with locals and parameters in test bodies. The bodies stay the same apart from reading `StubServer.shared.state` through a `let` block.

I could instead put them on a shared base class. ChatRulesTest is being moved onto a `ChatUiTestBase`, which already owns the rule and the reset hook. But PeopleTest and NewChatStatusTest have their own setup, with `@Before` methods that call `resetStubServer()`, and making them subclasses only to get two factory functions would tie them to a rule they may not want. Plain functions work with any test class without touching its hierarchy. That fits, because the helpers need nothing per instance.

One subtlety: account ids come from the current size of `state.accounts`. Since the shared function reads the same shared state, ids stay sequential within a test as long as `resetStubServer()` still runs first. It does in both classes: in PeopleTest's `signIn` and in NewChatStatusTest's `@Before`. Call order inside a single expression also stays the same. In `addChat("channel", "Big news", bob, addAccount("cy"), addAccount("di"), addAccount("ed"))` the arguments are still evaluated left to right, so cy, di and ed get the same ids as before. Chat ids still come from `newId`, so nothing changes there either.

What has to change beyond the move: every call site in PeopleTest, which covers the sign-in setup, the new-group test, the join-by-link tests, discover and the channel subscribe test. Every call site in NewChatStatusTest changes too. The private `status` helper in NewChatStatusTest stays where it is, because only that class uses it. I should also check other test classes for more copies. The `state` property stays in PeopleTest, because tests still use it directly, for example for `state.contacts`.

No new test is needed, since the data seeded is the same. The existing suites are the check: they should pass unchanged. In particular, the discover ordering test and the tests that look up members by id depend on the seeded names, ids and membership being exactly what they were.